XPath predicates handle only a single attribute comparison such as [@name='value']. Users need to combine comparisons with 'and' and 'or' (for example [@type='xml' and @files='defs']), with 'and' binding tighter than 'or', so that node selection filters correctly when it depends on more than one attribute.

PredicateHandler.apply walks its chained handlers and records a single attribute, an equals flag and a string literal. It then keeps the nodes whose attribute matches. If the predicate holds several comparisons, later ones probably overwrite earlier ones, and the 'and'/'or' handlers are ignored. I want to collect comparisons into groups. Each group is a conjunction, and a new group starts at every OrHandler. A node is kept if any group matches in full, which gives 'and' precedence without building a tree. If no complete comparison is found, the list passes through unchanged, as it does now. An empty group must not match anything.

In XPathTest I'll pin down an 'or' that selects both xmlProcessors, and an 'and' on @type and @files that selects exactly the third handler of the generator queue. I'll also check a mixed and/or whose groups both fail and so yield nothing, which shows the precedence works.